This use case no longer compiles against the current shared APIs. The reactive use-case interface now takes both a parameter type and a result type, and the account repository exposes signed-in state as a property. Country lookup must build and behave as before.

Today GetUserCountryUseCase declares itself a ReactiveUseCase.FlowableUseCase with only the Boolean argument. It also calls accountRepository.isUserSignedIn() as a method inside getCountryFromAccount. Both of those shared surfaces have moved. The flowable use-case contract probably now needs the emitted type spelled out, and here that is Country. The repository's signed-in flag is now read as a property. I keep the declaration honest by naming Country as the result type instead of loosening it to something generic. I read isUserSignedIn as a property and leave the logic around it untouched.

Behaviour must stay identical. A signed-out user still gets Observable.just(Optional.of(emptyCountry)), so a later source is tried. A signed-in user still goes on to read accountManager.userBillingCountryId. Other callers are being aligned in the same way, for example SyncAddressesUseCase's signed-in check. Any remaining users of the old accessor forms still need a look. A test should pin down the signed-out path returning the empty-country Optional, and the signed-in path reaching the billing-country lookup.